ProgressRequestBody only accepts a body of one specific generated type, the class named RequestBody$Companion$toRequestBody$2. Callers that hold a plain okhttp3 RequestBody therefore cannot wrap it to report upload progress. The wrapper should accept any RequestBody and still report progress through onSent.

Today the delegate field and the constructor parameter of ProgressRequestBody are typed as RequestBody$Companion$toRequestBody$2. That is a class whose name is unclear and which is tied to one particular way of building a body. The class's own comment says it writes the delegate's bytes through a ProgressOutputStream wrapped around the sink. That job probably needs nothing beyond the public RequestBody API, such as contentType, contentLength and writeTo. I want to widen both the field and the parameter to okhttp3.RequestBody and drop the import that is no longer needed. That is simpler and more correct than adding overloads or casting at each call site. It also fits the wider cleanup under way, where odd $-named companion types are being replaced with ordinary names.

I still need to check that the rest of the class calls only RequestBody methods on delegate. Any access to members of the specific subtype would break once the field is widened. Callers that currently pass the specific body keep compiling, since it is a RequestBody. A test should wrap an arbitrary RequestBody and assert three things: the written bytes match, the content type and length pass through unchanged, and onSent receives the byte counts.